The shared constants holder ZConstant now exposes its state (current location, self user, language checks, global config, upload limits) only through its singleton instance, so Kotlin callers that read those members directly off the type no longer build. Every caller needs to use the instance so the app compiles again, with unchanged behaviour.

Callers across the app read ZConstant members as if they were static. Examples are the myLocation default in getAddressList and getUserLocationLimit, self in UserInfoData.isSelf, isChineseLanguage in many data classes, and getGlobalConfig in ZApiClientHuawei and the span helpers. ZConstant now offers them only through INSTANCE. That explains the build break. I could add static forwarders on ZConstant, but that duplicates every member. So I route each call site through ZConstant.INSTANCE and keep the existing accessor form, whether that is the isChineseLanguage() call or the isChineseLanguage property, and globalConfig or getGlobalConfig().

Default arguments like location = ZConstant.INSTANCE.myLocation are still evaluated on each call, so the current location is still read each time and nothing changes at runtime. Every other reference in the project still needs a look, since any bare access fails to compile. A test should check that a full build succeeds. It should also pin down that the default location and language selection, "zh"/"en" and "Zh"/"En", still follow the current values.